Several form processors in the metrics management pages use local variables with meaningless names such as `s1`, `s3`, `str1` and `flag1`. In the metric column editor, one holds the metric's ready flag, which decides whether the Submit button is shown. Another holds the query string of the redirect back to `Managemetricstest`. Readers have to trace each assignment to learn what a variable means, and that slows review and maintenance. These variables should get descriptive names that say what they hold. Nothing else about how the pages behave should change.

In this class, two methods open a connection and read `metric_ready_flag` from `si_metrics` with `nvl(...,'N')`. Each loops over the result into a local `String s3`. If the value is not "Y", each puts a Submit link under ".submit" in `data`. Two further methods build a `StringBuffer` that starts with "x_metric_list_page=" and appends the search parameters. They store it in `String s1` and return "Managemetricstest?" followed by `s1`. The names `s3` and `s1` say nothing about what they hold. This is the same kind of problem as the `str`, `strty`, `v11`, `s0`–`s6` and `flag1` names in the other processors I am cleaning up in the same pass.

I plan to rename `s3` to `readyFlag`, because it holds exactly the column named in the query, and `s1` to `queryString`, because it is the part after "?" in the redirect. All of these are locals inside single methods, so the rename cannot affect callers or other classes. I do need to check each method for a name clash. The first method already has `readyFlagStatement` and `readyFlagSet`, and `readyFlag` sits beside them without a collision. I should also confirm that no local or field named `queryString` is already in scope in the two URL-building methods.

The code points to a larger cleanup. The ready-flag check and the Submit markup are duplicated across two methods, and the two redirect builders are nearly the same. I could pull each pair into a helper. I am holding off on that on purpose. This pass only clarifies names, and a pure rename keeps the review simple: every changed line maps one-to-one to the old one. I also see that if the query returns no row, the flag variable stays null before `equals` is called. The rename leaves that path untouched, and it deserves its own look rather than being folded in here.

There is little to test in behavior, because nothing observable should move. The class must still compile. For the same metric, the ".submit" entry must hold the same markup for both a "Y" and a non-"Y" flag. The two redirect methods must return the same "Managemetricstest?…" string for the same parameters. A quick check of each rename site in the other processors, for example `searchNames` and `searchValue` in `Managemetricstogroups`, should confirm that every old reference was updated and none was missed.